Across the splash, banner and interstitial ad classes, the factory methods that build listeners are all called `runIfNotClicked`. The name does not say what they return, so readers misread them. Each should be named for the kind of listener it creates, so call sites read clearly.

In PromotionSplashAd, `runIfNotClicked()` returns a `BaseListener.LoadListener` that is passed to `SplashAdView` before `loadAd`. It holds a `CountdownTimer` that onFinish starts and onShow or onCancel stop, so the display event is recorded only if 2000 ms pass first. The name suggests that it runs something. It is really a factory for a load listener. The same misleading name shows up in the other splash, banner and interstitial proxies, where it returns other listener types.

I'll rename it to `createLoadListener` here and in the other splash classes. The banner versions become `createAdListener` and the interstitial versions become `createCancelListener`, which matches the `createAdListener`/`createListener` style already used nearby. One shared name across the types would hide that they return different listeners. This is a pure rename of private members, so behaviour stays the same. Existing tests that check the timer-gated display report should still pass unchanged.